Several problems on the dispatch-package scan screen. If an upload cannot reach the server, whether a single row or the batch upload, the exception is only printed: the user gets no message and the progress dialog is probably left open. A long-press on a row shows its dialog but then also fires the normal item click. A record the database refuses to save still appears in the list. Key events in the dispatcher and order-number fields are not handled. The batch upload also reads a list that the screen keeps changing.

Today both upload paths wrap their network work in try/catch blocks that only call printStackTrace. When the request fails before sendMessage, no message reaches mHandler, so whatever normally closes pd and reports the result never runs. The user is left with a spinning dialog and no explanation. The handler already has a message code, 12289, for network failure. I will send it from both catch blocks: an empty message for the single-row upload, and one with arg1 set to 1 for the batch, matching how the batch loop marks its other messages. The batch loop still moves on to the next item after a failure, and I am updating the comment there so it describes the new behaviour.

The batch thread walks items directly while the UI thread can still add scanned rows, delete rows or reload the list. That is a data race on an ArrayList. I could synchronize on items, but that would make the UI thread wait on network calls. Taking a snapshot with new ArrayList(items) before starting the thread is simpler. The thread then uploads exactly what was on screen when the button was pressed. Rows added later wait for the next batch.

The scan-save path ignores the result of dpDao.insertItem and always adds the module to items. A refused insert, probably a duplicate bill code, leaves a row on screen with nothing behind it in the table. I will add the row only when insertItem returns true, while still clearing both fields and notifying the adapter. onItemLongClick returns false, so a plain click follows the alert dialog. Returning true consumes the long-press. I also need to register the activity as the key listener on etDispatcher and etOrderNum. That assumes the activity's onKey already handles those fields, which I still need to check.

The test should pin down the failure path with a real scan: set a dispatcher, scan a bill, point the server setting at an unreachable address, and trigger the row's upload action. It should then wait for the "网络访问失败" toast and assert that pd is no longer showing. The list must still hold the one row, because a failed upload should not drop the record.